The v6 request classes name their shared types inconsistently. Some import RequestType from NetworkEngine, others from RequestTypes, and responses extend a base class with an unclear "2" suffix. Every request should use a single home for RequestType and one plainly named base response type. This would make the classes uniform and easier to maintain.

VamPlayerDetailsRequest imports RequestType from NetworkEngine. Its createResponse returns Response2, and the nested VamPlayerDetailsResponse extends Response2. Sibling requests such as CyberSourcePayerAuthJwtRequest and GetNotificationsRequest pull RequestType from RequestTypes instead. FeaturesRequest already writes BaseRequest.Response2 in full. So the same concepts appear under several names, and the "2" suffix says nothing useful. I am consolidating RequestType under NetworkConstants and using BaseRequest.Response as the single response base. The fix here is mechanical: change the import, the return type of createResponse, and the superclass of VamPlayerDetailsResponse.

I write the qualified form BaseRequest.Response rather than a bare Response so the base type is unambiguous next to other classes of that name. This only works if BaseRequest and NetworkConstants are updated at the same time, so every other request subclass has to move too, and the other v6 request subclasses move with it. The parsing behaviour of VamPlayerDetailsResponse is untouched. A test should confirm that createResponse still returns a VamPlayerDetailsResponse and that it still parses "playerDetails" as before.